After a successful login, the app asks the user whether to save their credentials. If the user declines or dismisses that prompt, the login screen stays open, even though the login already succeeded. It should close and report the successful login exactly as a confirmed save does, but without the "saved" confirmation. Separately, the contact email link is built with a stray space after "mailto:", which can make mail apps mis-handle the address. That space should go.

Today `LoginActivity.onActivityResult` handles `REQUEST_CODE_SMARTLOCK_SAVE` by calling `onCredentialsSaved()` only when the result is `RESULT_OK`. Any other result deliberately does nothing, and the comment there says the activity stays open on refusal. Since the login result is probably already set before the save prompt appears, the user who declines ends up stuck on a login screen they have finished with. The fix is an else branch that just calls `finish()`. I don't want to route the decline through `onCredentialsSaved()`, because that presumably shows the saved toast, and that would be misleading. Calling `finish()` directly keeps whatever result was already set. I also need to rewrite the misleading comments. Other request codes still fall through to `super`.

The test in `LoginActivityTest` should set up the state left after a login, meaning a `RESULT_OK` result carrying `KEY_ACCOUNT_NAME`. It then feeds a `RESULT_CANCELED` save result and asserts three things: the activity is finishing, the result code is still OK, and no toast was shown. That pins down both the close and the absence of the confirmation. The `sendContactEmail` URI drops the space after "mailto:", so the existing contact-links test has to expect the mailto string without the space. That expectation probably just mirrored the old bug.